The flag in the supply lists screen that blocks repeat taps while a shopping cart lookup runs is named as a "shopping card" flag. Everything around it talks about the shopping cart: the event, the handler and the comments. The mismatch reads like a typo and makes searches for cart-related state miss it. The flag's name should use the same cart wording, with behaviour left exactly as it is.

The fragment keeps a private boolean, shoppingCardInProgress. onShoppingCartClicked sets it on the event's background thread and returns early if it is already set. The cell click listener also checks it and ignores taps while a lookup runs. The handler clears it at the end, next to broadcastProgressHideIntent. The field's own doc comment describes it as set on the background thread and cleared on the UI thread in handleRetailers, and that does not match where the handler clears it. That comment needs a look, but it is separate from this naming fix. The name "Card" is simply out of step with ShoppingCartClickedEvent, onShoppingCartClicked and the comments. I'm only renaming it to shoppingCartInProgress.

The field is private, so every read and write should be inside this class: the declaration, the early return in the click listener, and the check, set and clear in the event handler. I still want to search the project for the old name in case something reaches it by reflection or string, which is unlikely. Nothing should change at runtime, so I'm not adding a test. The existing checks still need to hold: a second ShoppingCartClickedEvent while one is running is ignored, cell taps are ignored during a lookup, and the flag is clear again afterwards. The fact that this plain field is written on one thread and read on another is not addressed by a rename and deserves its own look.